The blank-atlas test helper and the code around it still refer to atlases, regions, nine-patches and the asset manager through opaque single-letter names such as l_2, m and e_2. That makes the board tests hard to read and out of step with the asset code. The helper should work in terms of libGDX's own TextureAtlas and region types, with the same behaviour as today.

Today BlankAtlas builds a Texture backed by a proxy TextureData, so no GL context is needed. It wraps a fresh TextureAtlas in an l_2 and overrides e(String) so every lookup returns an m wrapping a TextureRegion of size by size pixels. It saves TextureAssets.uiAtlas into savedUiAtlas before installing. TextureAssets now holds a TextureAtlas for uiAtlas and calls findRegion, so the helper has to hand back a TextureAtlas subclass. The l_2 wrapper and m's constructor no longer match. The simplest form is to subclass TextureAtlas directly and override findRegion to return a new AtlasRegion on the blank texture at 0,0 with the given size. AtlasRegion is a TextureRegion, so the NinePatch built from it in the tests and the findTexture callers still accept it. savedUiAtlas and install's return type become TextureAtlas, and the unused TextureRegion import goes.

The tests need the same renaming: NinePatch instead of e_2, Group for the board parent, and ClickListener for the touch cast. Those probably still need a compile check alongside the other asset classes. The pipe and plumber rule tests should still pin down that every region name, "border" included, resolves to a square of the installed size, so the NinePatch borders of 62 fit inside 180 and 225. They should also check that the saved ui atlas is put back afterwards.